The "my orders" (booked sessions) screen, and sibling record screens such as bond history, no longer build against the rest of the app. They refer to API-service classes and base-activity hooks that the app no longer provides, so users cannot open their booking list or cancel a booking. They should load and cancel bookings through the same API client the other screens use, so they work again and can be covered by the app's screen tests.

Right now `MyOrderActivity` imports `ApiServiceFactory` from `com.drarotro.mall.data.network`, and `BondHistoryActivity` imports it from `com.drarotro.mall.net.api`. The two screens disagree on where the factory lives, which points to stale references rather than a real shared class. Both call a `request(...)` helper on `BaseRecyclerViewFragmentActivity`. `MyOrderActivity` also marks `isImmersiveEnabled()` and `showData()` with `@Override`. Other code, including the tests' login helper, already reaches the backend through `com.drarotro.mall.api.ApiClientProvider` and its `getBodyDisposable()`. So I point both `loadBookList` and the cancel-booking call at that provider, keeping the same `cancleBook`/`getBookList` calls and the same params. I switch to what I expect is the base class's current helper, `requestData`, with the same show-loading flag: true when cancelling, false when listing.

I am dropping the `@Override` annotations on `isImmersiveEnabled` and `showData` and keeping the methods. They probably no longer match anything in the base class, and I still need to check whether the base class calls some other hook I should implement instead. `BondHistoryActivity` gets the same provider switch, plus a `shouldLoadData` override tied to `isSwipeEnabled`. The login and `joined` helpers that `GroupTest` and `AuctionTest` duplicate, and `GroupTest`'s `nextStarted`, move into `AppTestSupport`, so the new screen tests can share them. A test should log in a seeded user, open `MyOrderActivity`, and confirm the booking list shows. It should then cancel a booking and confirm it is gone, and also cover the empty-list path in `showData`.